AppConfig is hard to read and partly misdescribes itself. setAdBlockAsync is documented as setting the ad-block state, but its callers use it to toggle night mode. The helper tasks it and its neighbours post to the IO thread have names that claim more than they do. EventBus is called through an unclear method name rather than the usual post. setImageEnabled is package-private, so code in other packages, such as the browser implementation classes, cannot switch image loading. I want the documentation and names to match what the code actually does, and image toggling to be callable from anywhere in the app.

Right now setServerVideoStateAsync, setAdBlockAsync and the reset-defaults path each build a dedicated task class: ServerVideoStateTask, AdBlockTask and ResetDefaultsTask. The first two post theirs to ThreadManager.postIo. Those names suggest each task owns a specific setting. The javadoc on setAdBlockAsync says it sets ad-block state, yet its callers toggle night mode through it, and its own comment points readers at isAdBlockEnabled. Someone reading that would reason wrongly about which getter lags after the asynchronous write. I correct the doc and the comment to name night mode and isNightMode.

I don't want to rename the public method itself, because its callers across the app would all have to move. Instead I swap the task classes for generically named runnables: BooleanForwardRunnable, OtherBooleanForwardRunnable and FalseForwardRunnable. These names describe only what they carry, a boolean or a fixed false forwarded back into AppConfig, without claiming a meaning. The old classes need to be replaced or deleted, and I still need to look at each new runnable's run body. That check should confirm it calls the same setter the old task called, so behaviour stays identical.

The EventBus calls in the safety-warning setter and the history_visited setter that follows isHistoryVisited use O00000o0, a name whose meaning is unclear. Other files are moving to EventBus.getDefault().post, so I do the same here, and the SPConfigChangedEvent keys stay the same. setImageEnabled becomes public, probably so the new WebViewClientImpl in the impl package can call it. A test should check three things: that setAdBlockAsync eventually changes isNightMode, that the two setters still post SPConfigChangedEvent with the same key strings, and that setImageEnabled still commits ENABLE_IMG.